The statistics mapper no longer lines up with the statistics entities it builds. Its named constructor arguments (for the leader entries, the team facts and the top-level statistics object) probably no longer match the parameter names those entity classes declare, so the mapper stops compiling and the stats screen cannot be fed. The same mismatch shows up in the player stats, game details and module mappers. What is wanted is for each mapper to build its entities exactly as before, with every API value landing in the same field, only addressed by the names the entities use.

Today `StatsMapper` turns a `StatsResponse` into a `StatisticsEntity` through three helpers. `mapLeader` builds a `LeaderStatsEntity.BaseLeader` from a nullable leader. It uses `intOrZero` for the player id. It joins first and last name with a space, wraps `numberOrZero` in a string for the value and uses `stringOrEmpty` for the image. `mapLeaders` runs that for points, assists, rebounds, three-pointers made, blocks and steals. `mapFacts` fills `TeamFacts` from the fact block and from eight stat value/rank pairs. `mapStatsResponse` puts facts, games and leaders together. Every one of these calls uses named arguments, and the names are what no longer fit.

The cause is the argument names, not the logic. The entity constructors probably now expose names such as `playerID`, `playerName`, `playerUrl`, `threePTSMade`, `nameOfFact`, `factValue`, `logo`, `fieldGoal`, `pointsLeagueRank`, and `teamStatsEntity` / `gameRecapEntity` / `teamLeadersEntity` on `StatisticsEntity`. The mapper still passes `id`, `name`, `photo`, `threePoint`, `title`, `twoPoints`, `facts` and so on. I need to confirm the exact declarations in the entity classes before I rename anything, because the rank names are not uniform. Some become `...LeagueRank` (points, threePointers, rebounds, steals). Others stay `...Rank` (fieldGoal, freeThrowGoal, assists, blocks). A guess at a pattern would be wrong.

I could rename the entity properties back to the mapper's names. But whatever reads those entities, probably the UI and other mappers, would then have to follow, and the same realignment is already under way in `PlayerStatsMapper`, `GameDetailsMapper` and `ModuleMapper` toward the entities' names. Changing the callers is the smaller move. I also won't switch to positional arguments to dodge the naming question. `TeamFacts` takes about twenty string parameters, and a swapped position would compile without complaint. Named arguments are what keep, say, the field-goal rank from ending up in the three-point rank slot.

The edge cases are about meaning, not syntax. The old name `twoPoints` was fed from `fieldGoalPct`, and the new target `fieldGoal` fits that source better. Still, I must make sure each source expression keeps its exact destination while I rename. `fieldGoalPct.value` goes to `fieldGoal`, `threePointPct.rank` to `threePointersLeagueRank`, `freeThrowPct` to the `freeThrowGoal` pair. The null handling must not move. A missing leader still yields id 0, a name that is just a single space, and a value built from `numberOrZero`. Missing facts still yield empty strings.

Beyond this file, the other mappers need the same treatment. `PlayerStatsMapper` needs `gameSeasonYear`, `careerAvg`, `teamId`, `threePointers` and similar names. `GameDetailsMapper` needs `stateString`, `quarterByQuarterScore`, `compareTeamStats` and more. `ModuleMapper` needs updated imports and accessor calls. I should also search for any other place that constructs these entities by name, such as fakes or previews.

A test should call `mapStatsResponse` with a fully populated response that uses a distinct value for every stat and rank. It should then assert each `TeamFacts` field against its source, especially the field-goal, three-point and free-throw pairs and the mixed `Rank` / `LeagueRank` names. It should check that the three-pointers-made leader lands in `threePTSMade` and that `playerUrl` carries the image. A second case with null leaders and null stats should pin down the defaults: zero id, a single-space name, and empty strings for the fact text.